Compose previews across the app use different multipreview annotations. This file uses PreviewThemes, and the profile screen uses ThemePreviews. That makes previews inconsistent and the duplicates hard to maintain. Every preview should use the single shared light/dark preview annotation from the uicompose theme module.

In this file, the previews for ShrinkingWidthColumn and the three ExtrasPointsCount variants carry @PreviewThemes. The B2C profile screen preview uses @ThemePreviews. These look like separate local multipreview annotations that do the same job: render a composable in light and dark themes. Where each one is defined, and whether it is still used anywhere else, needs a look. I want one shared annotation, LightDarkPreviewTheme in com.obdalio.uicompose.theme, so both modules get the same configurations.

I am not keeping local aliases. I swap the annotation and add the import. The @PreviewParameter on ShrinkingWidthColumnPreview should still combine with the new multipreview as before. Once no callers remain, the old annotation definitions can probably be deleted. Nothing runtime changes, so the check is that the preview build compiles and each preview still renders in both themes.